Every new map view currently fetches the app's maps list from the server before it can show anything, even when another view in the same process loaded that same app's list moments ago. Moving between screens that each host a map, or recreating the map screen, therefore means waiting on the network and showing nothing until the request returns. Once an app's maps have loaded, a fresh map view for that app should show its map straight away, with no new fetch.

Today the map-loading path in MapView has three cases. With no app key it fails. If this instance already holds `maps` for the same `appKey` (compared against `mapsAppKey`), it calls `mapsLoaded(gen)`. Otherwise it starts `JSONFetch.list` on the locations URI plus "maps" and, in `onResponse`, builds the `MapInfo` list and stores it in `maps` and `mapsAppKey`. That reuse only lives for one instance, so each new MapView pays a full round trip.

I want a process-wide, static map from the maps URL to the loaded `List<MapInfo>`. I key it by the URL string and not by `EditorKey`, because I'm not sure `EditorKey` has value equality, and the URL also depends on the configured API base. If the base changes, the key changes with it. I'll pull the URL into a small static helper, `mapsUri(EditorKey)`, so the lookup, the fetch and the store all use the same string, and I'll parse it back into a `Uri` for `JSONFetch.list`. On a hit I set `maps` and `mapsAppKey` and call `mapsLoaded(gen)` synchronously, just like the same-instance branch. On a successful fetch I store `infos`. Failures are never cached, so the next view retries. The cache never expires, which is acceptable for a viewer session but means server-side map edits won't show until the process restarts. A plain `HashMap` is enough as long as every access happens on the main thread, and it probably does, since the listener posts there, but that needs confirming.

A test should open the map screen for one app, then build a second MapView or recreate the screen. It should check that the map shows without a second request, and that a different app key still triggers its own fetch.